The TextToSpeakActivity unit tests do not build against the Robolectric version the project uses, so the test suite cannot run. They need to compile and still check that synthesizing a ringtone writes a file whose name starts with the spoken text.

The setUp in TextToSpeakActivityTest calls ShadowSettings.setCanWrite(true). The ringtone test reads the output through speech.getLastSynthesizeToFileFile(). The shadow accessor is actually getLastSynthesizeToFile(), so that call does not resolve. The setCanWrite call probably does not match the ShadowSettings API in our Robolectric version either. I am dropping the setCanWrite call and its import. I am renaming the accessor call rather than adding a helper or changing the dependency version, because the assertions themselves are fine.

SettingActivityTest has the same setCanWrite call in its setUp, so it gets the same cleanup. Dropping the call might change behaviour if either activity gates ringtone writing on Settings.System.canWrite. I still need to check what Robolectric returns for that by default. The test should still pin down the synthesized text "hello ringtone", a non-null output file, and the "Ringtone_hello ringtone" file-name prefix.